In the single arrangement, when the head sits to the right of its column of children, its placement ignores the extra width of the head's staff, so the head and its staff can crowd into or overlap the children. Separately, connector type 2 leaves the head with a vertical stub instead of a horizontal one and looks wrong. Both layouts should render cleanly.

In the branch that puts the head right of the child column, xValue is tmpValue plus parentToChildSpacingX2, meaning past the widest child and the doubled gap. That offset treats the head as if its staff were no wider than the node. Where getSWidth exceeds getWidth, the staff intrudes into the gap. I add the difference, head.getSWidth() - head.getWidth(), to xValue so the gap is measured from the staff's edge. If the staff is no wider than the node, the added term is zero or negative. Other places that position or size the head may also assume node width, and probably need a look.

For connectorType 2 the connector starts at head.getActualMidPtOnRight and ends at child.getActualMidPtOnLeft. Today the first segment steps vertically by vn2Size - vn1Size and then runs to the child. Leaving a right-side midpoint straight up or down looks wrong, so I make that first step horizontal, keeping the same length, then join to the child. A test should check the head's x against the widest child plus the doubled gap plus the staff excess. It should also check that the type-2 connector's first segment keeps y constant.